After I start creating a card in the alarm box manager and then cancel it, tapping rows in the ordinary box list still acts as if I were picking boxes for a card. Afterwards the create-card button can end up disabled. Once a card is cancelled, row taps should go back to normal and the card button should stay usable.

The list's onItemClick in BoxManagerFragment decides whether it is in select mode by checking whether selectAdapter is null. Outside select mode it returns and leaves row taps to the adapter's own click listeners. Inside select mode it lowers the position by one to index the selection adapter. Cancelling a card through the title's left button probably does not clear selectAdapter. The listener then keeps treating plain-list taps as selections, and that state probably drives the create_card button's enabled flag. Nulling the adapter on cancel would be fragile, because any other exit path could forget to do it. So I want the guard to test an explicit select-mode state, selectMode, that is true only while a card is in progress. I still need to check that every entry and exit sets it.

The test stores one device and opens the host. It begins a card, cancels it, then taps the first row after the headers twice. Two taps probably select and then deselect, which would leave the button disabled under the old guard. It then asserts that create_card is still enabled.